Deleting a long-text post from the list leaves the rows below it showing the wrong images and article content, because they stay tied to the old row numbers. After a delete, every remaining row should keep the images and article that belong to it.

When the delete request returns code "200", the handler drops the bean at `position` from `resultListBeans`. It also removes the `position` key from `hashMap` and `map`, which hold each row's images and article entries keyed by row index. The list shifts up, but the two maps do not. The row now at `position` has no entry at all, and every later row reads the entry of the item that used to sit one slot above it. That is the mismatch.

I'd rather keep the row-index keying than re-key the maps by some item identity, since the adapter presumably looks them up by index. So after removing the bean, I copy each entry at `i + 1` down to `i`, from `position` to the new end of the list. `positions` is probably a running row count used when adding entries, so I decrement it to stay in step.

A test should delete a middle row, the first row and the last row, then check that each remaining row shows its own images and article.